The Robolectric test class for push-notification handling imports classes and helpers it no longer uses: AppContext, BottomBar, java.util.List and assertFalse. These leftovers clutter the file and trigger unused-import warnings. The imports should list only what the tests actually use.

The test class runs under RobolectricTestRunner and works with PushAgent, UMessage, Store and activities such as ProfileSpaceActivity, SeriesDetailActivity, LikeCenterActivity and MessageActivity, checking results with assertEquals, assertTrue and shadowOf. Its import block also brings in AppContext, BottomBar, java.util.List and the static assertFalse. These are probably left over from earlier assertions that have since been rewritten or dropped. Before removing them I still need to confirm that nothing in the class body refers to them.

The fix is only to delete those four imports. I am not touching any test logic, and since nothing else in the project changes, no behaviour changes either. Removing the List import leaves a stray blank line between the Robolectric imports and the Store import. That is only cosmetic. No new test is needed. The existing tests should compile and pass exactly as before, which confirms the removed names were truly unused.